The live frame buffers and their timeouts are set with literal numbers scattered through the RTSP and H264 classes: queue capacity 10, read wait 10 ms, write wait 1 ms. Tuning them means hunting down each copy and risks the copies drifting apart. These values should be defined once and shared, so they stay consistent and are easy to adjust.

Right now LiveUtilsRtsp builds the audio, video and picture queues as LinkedBlockingQueue instances with a fixed capacity of 10. getVideoFrame polls the video queue with a 10 ms timeout. In the LiveUtilsH264 subclass, storePicture offers to the picture queue with a 1 ms timeout. When discarding is enabled and the offer fails, it also polls and re-offers with 1 ms, and retrievePicture polls with 10 ms. The two 10s mean different things, a capacity and a read wait, so one literal can't be swapped for the other blindly. I'm naming them separately as BUFFER_CAPACITY, MILLIS_TO_WAIT_ON_READ and MILLIS_TO_WAIT_ON_WRITE.

The constants have to be visible to both classes. They probably belong in LiveUtilsRtsp or a shared base or interface, and I still need to check where the other tunables live. The values stay at 10, 10 and 1, so behaviour shouldn't change, including the discard path in storePicture. Other read or write sites, such as audio reads or video stores, probably use the same literals and should get the same treatment; I'll check them. A test should confirm that the queue capacity equals BUFFER_CAPACITY, and that a read from an empty queue returns null after roughly the read wait.